The variables serializer for RequestTokenForPasswordResetMutation writes its field names through an unclear `u0` extension imported from `B1` instead of the standard JsonWriter API. The mutation's variables should serialize with the usual Apollo field-naming call so the code is readable and consistent with the rest.

Right now serializeVariables calls writer.u0("identifier") and writer.u0("maskedAddress"). u0 comes from an import of B1.u0, and its name says nothing about what it does. Judging by how it is used, it presumably writes the field name before each value. Code that depends on this opaque helper is hard to follow and breaks if that symbol moves. Apollo's JsonWriter already has name(), which is exactly the call meant to come before each value's toJson. So I am replacing both calls with writer.name(...) and dropping the B1.u0 import, not wrapping or renaming the helper. The values still go through ContactInputAdapter.obj(false) and NullableStringAdapter.present(), and I leave those as they are.

I still need to check whether other files import B1.u0 and whether the helper can be deleted afterwards. A test should serialize the mutation's variables and check that the JSON has the keys "identifier" and "maskedAddress", in that order, with the values encoded as before.